The notice list screen that offers agree/reject actions crashes the first time it draws a row, because no recycled row exists yet. Later rows can also lose their action buttons or click handlers. Rows should always render with working operation controls, whether or not a view is reused.

In NoticeAdapterWithOpe.getView I read the ViewHolder straight from convertView.getTag() right after fetching the NoticeBean. On first layout, convertView is null, so this throws a NullPointerException. Even when convertView is non-null, I then call super.getView at the end and return whatever it gives back. So the holder I configured (opr_layout visibility, the agree_tv listener) may not belong to the view that is actually returned. That holds if the parent inflates a fresh view or re-tags one.

The fix is to let NoticeAdapter.getView run first and produce or reuse the row, then take the holder from that view's tag, apply the status-dependent setup, and return the same view. The other option is to inflate and tag in the subclass, but that would duplicate the parent's holder logic. The parent probably always sets the tag, which still needs a check. A test should call getView with a null convertView for items with status 0 and with another status. It should confirm there is no crash and that opr_layout visibility on the returned view matches the status.